The job feed filter code uses inconsistent naming across its domain types. Shared constants are lowercase in some places (`CountryCode.empty`, `JobFeedFilters.empty`) and capitalised in others. `Either` is unwrapped with `onResult`/`onError` in some places and `processEither` in others. Location filters take `location` and `addressOrCoordinates` instead of clear geo and address names. Yes/no values are exposed as functions. Call sites also pass redundant arguments. I want one consistent, idiomatic Kotlin naming scheme throughout, with no change in behaviour. Consistent names will make this code easier to read and harder to misuse.

The use case that prepares the initial job feed filters decides what to do with filters that were saved earlier. If the feed is Legacy and the saved country code equals `CountryCode.empty`, it clears them. If the feed is GlobalHiring and the saved country code is anything else, it also clears them. Otherwise it keeps them. When there are no saved filters, it builds new ones from the user's location. A current location or home location becomes a `LocationByRadiusFilter` with the default radius. For geo-location and IP discovery, the repository result is unwrapped with `fold(onError, onResult)` and gated on `isCountrySupported()`. GlobalHiring stores `JobFeedFilters.empty` directly.

The functionality is fine. The problem is the vocabulary, which has drifted. Singleton values are lowercase here, while `CurrentCountryFilter` already exposes a capitalised `Empty`. `fold` uses `on*` parameter names, while other repositories call `processEither` with the same parameter names. `LocationByRadiusFilter.CurrentLocation` takes `addressOrCoordinates` and `Home` takes `address` for the same concept. The shared vocabulary is being aligned across the codebase. Call sites like this one have to follow, or they will not compile.

I am aligning on a few conventions. Constants are PascalCase: `CountryCode.Empty` and `JobFeedFilters.Empty`. The `Either` folding function is `fold` with `ifResult`/`ifError`. Boolean state is a property, so `isCountrySupported` drops the parentheses. Location filters take `geoLocation` and `address` in both variants. Formatting a `GeoLocation` becomes an extension, `geoLocation.format()`, instead of a free `format(...)` call. I could add deprecated aliases for the old names so call sites can migrate gradually. But the set of callers is bounded and everything moves together, so aliases would only leave two spellings in place for longer.

In this file I also stop passing `nationalId = null` to `CountryFilter`. Elsewhere, `CountryFilter(code = CountryCode.empty)` is already built without it, so the parameter probably defaults to null and the explicit argument was just noise. I still need to check that the omitted value is still null and not some other default. The `DiscoveredLocationFilter` constructor fields become `countryCode` and `isCountrySupported`, matching how they are read here. In the data-source mappers, `toCountryCode` and `toCategoryFiltersAvailable` become extensions on the response. The ID wrappers expose `.value` instead of `.code`/`.id`. The accepted-shifts field becomes `shifts`. The comments that mention `CountryCode.empty` or `JobFeedFilters.empty` are updated so they do not refer to names that no longer exist. Other callers of the renamed members probably exist beyond what I touch here, and the compiler should find them.

The subtle edge case is the clearing logic. It compares against `CountryCode.Empty` by equality. The KDoc on `CurrentCountryFilter.Empty` says a `CountryFilter` built from that same code equals any other built from it. So the rename must keep `Empty` a value with the same underlying string. Otherwise, saved prefs written under the old value would suddenly count as non-empty, and filters would be wiped unexpectedly. The same applies to `CountryCode.Empty.value` in the prefs mapping. The fallback for a missing address must also still produce the same formatted coordinates.

Tests should pin down behaviour, not names. A Legacy feed with an empty saved country clears the saved filters, and a GlobalHiring feed with a non-empty one does too. A current location without a resolvable address falls back to the formatted coordinates, and both location variants use the default radius. A discovery error maps to `Result.UnknownLocation`. IP discovery stores a country with a null radius filter. GlobalHiring stores `JobFeedFilters.Empty`.